In the polar heat map, when the number of X bins does not divide 360 evenly, the sectors do not close the circle. With 7 bins each sector is 51 degrees, so the last one ends at 357 and a wedge is left empty. I want the sectors to cover the full 360 degrees with no gap or overlap, whatever the bin count.

At present `angleStep` is an int, computed as `Math.round(360.0 / xSampleCount)`, and each sector is drawn with `fillArc` starting at `x * angleStep` and spanning `angleStep`. The rounding error builds up across the bins. For 7 bins, 51 times 7 is 357, which leaves a 3-degree hole. For other counts, such as 8 bins where 360/8 = 45 exactly, nothing is lost. Where the rounding goes up instead, the sectors run past 360 and the last one overlaps the first. Since `fillArc` only takes whole degrees, I can't just switch to fractional spans.

What I plan is to keep `angleStep` as a double and round the sector edges rather than the step. Sector x starts at `round(x * angleStep)`, and its extent is `round((x+1) * angleStep)` minus that start. Neighbouring sectors then share an edge exactly. The last edge rounds to exactly 360, so the circle closes, and spans vary by at most one degree: 51 or 52 for 7 bins. I also need to update the comment above the step. A test should render with 7 bins and check that every angle around the ring is painted, and that the spans sum to 360 for a few bin counts.